The login screen no longer builds. It imports ServiceLocator, ViewUtils and ToastUtil from packages that no longer exist. It opens the user agreement and privacy policy pages through an unclear starter call on WebActivity. It watches the view model's login result and code-sent state through a method with an unclear one-letter name. The screen should compile against the current app packages and the in-app web page, and it should behave as before. Tapping either agreement link opens the right page with its title, and login and code-sent updates still reach the screen.

Today LoginActivity takes ServiceLocator from network, ViewUtils from ui and ToastUtil from util. Those helpers now live under app.network, app.emptystate and app.util, so each import has to point to its new package. The two agreement links call WebActivity.h.a with the activity, a URL and a Chinese title. The current WebActivity does not offer an h.a call; it has a static Companion object with a start(Context, String, String) method. That method puts the url and title into the intent and starts the activity. In the same way, viewModel.result.f and getCodeSent().f name a method whose purpose is unclear. What the code wants is a lifecycle-bound observer, so I use the standard observe(this, ...) with the same handlers, handleLoginResult and handleCodeSent.

WebActivity exposes the same starter under three fields: Companion, companion and launcher. I use Companion because it is the primary field and the other two are only aliases of it. The arguments stay in the same order: context, url, title. start returns early when the context is null. That cannot happen here because I pass the activity itself. The URLs and titles stay exactly as they are. The ServiceLocator.create call that builds UserService and the ViewModelProvider setup stay as they are; only their imports move.

Other callers of the old packages still need checking. The splash screen is already moving to app.network. A test should confirm three things. Tapping tvUserUrl and tvPrivatePolicy starts WebActivity with the expected url and title extras. A login result posted to result reaches handleLoginResult. A value on getCodeSent reaches handleCodeSent while the activity is started.